The binary span-context codec in package o speaks its own local types. It takes and returns SpanContextData, checks arguments with ArgumentChecks, and its no-op implementation returns SpanContextData.EMPTY. The rest of the tracing API uses the standard OpenCensus SpanContext, so callers have to convert between the two or cannot use this codec with real spans at all. The codec, including its deprecated byte-array methods and its no-op variant, should accept and return OpenCensus SpanContext directly. The no-op variant should produce the invalid context when decoding.

SpanContextBinaryCodec has two pairs of methods: toByteArray/toBinaryValue and fromByteArray/fromBinaryValue. In each pair, the two methods delegate to each other, and a subclass overrides one of them. The from-pair also translates between ParseException and SpanContextParseException. Every signature currently uses SpanContextData, even though the file already imports io.opencensus.trace.propagation.SpanContextParseException. So the codec sits half in the OpenCensus propagation API and half in a local data type. That mismatch is the real problem: anything propagating OpenCensus spans has to adapt types at the boundary.

I'll swap SpanContextData for io.opencensus.trace.SpanContext in all four public signatures and in the no-op subclass. The delegation pattern and the exception wrapping stay as they are. For the no-op, SpanContext.INVALID is the natural counterpart of SpanContextData.EMPTY. I'll use io.opencensus.internal.Utils.checkNotNull instead of ArgumentChecks so the null checks match the library. An adapter layer would be the alternative, but it keeps two parallel context types alive. Since the exception type is already OpenCensus, it is cleaner to commit fully.

Every subclass that overrides these methods must change its signature, or it will silently stop overriding. That is dangerous here, because an unoverridden pair recurses forever. Callers that pass or receive SpanContextData need a look, and SpanContextData and ArgumentChecks may become unused. Tests should pin these points: the no-op's toBinaryValue returns an empty array; its fromBinaryValue returns SpanContext.INVALID; both reject null with the "spanContext" and "bytes" messages; and the deprecated fromByteArray still wraps parse failures as ParseException.